UI code across the app borrows `androidx.emoji2.text.MetadataRepo` as a generic holder for indication and text-geometry state. That couples our controls to an emoji library type that has nothing to do with them. We want our own project-owned holder used everywhere instead. We also want `HomeClickable` usable outside its module.

Today `HomeClickable` imports `MetadataRepo` from emoji2 and builds its indication as `MetadataRepo(indication) {}`: a value plus a callback. Elsewhere the same type is passed around as `geometry`, `textGeometry`, `environment` or `fonts`. It appears in `ParagraphView`, `NativeTopBarAction`, `ReverbSheetButtonHost`, `SegmentedSelector`, the tooltip window and the lifecycle lambda. Nothing about emoji metadata is involved. I'm replacing it with `SlotHolder4` from `garravan.ui.common`, which keeps the same two-argument, value-plus-callback shape. That means call sites only change their type and import, not their behavior.

The swap has to land in every signature at once. Otherwise a `SlotHolder4` built here would not fit a parameter elsewhere that still expects `MetadataRepo`. I'm also dropping `internal` from `HomeClickable` because it needs to be visible beyond its module, as `ReverbAppTopBarView` is becoming. A test should check that construction still wires the indication and that clicks dispatch unchanged.